The whisper reply list item binding no longer builds against the current User model. The model now exposes its "is self" flag and its user base only through the accessors isSelf() and getUserBase(), but this binding still reads them as public fields on both the whisper's author and the reply's author. I want it updated to go through the accessors so the reply item compiles again. It should still show or hide the self-only controls and the author tag exactly as it does today, since other screens already use the accessors.

Right now the binding reads whisper.user.isSelf and reply.user.isSelf as plain fields, each wrapped in a null check that falls back to 0 and is then compared with 0. It reads reply.user.userBase in two places and whisper.user.userBase once, and uses them to look up the uIds behind the author tag. The User model has moved these behind accessors. The activity, the whisper flow fragment, the other whisper bindings, the attention widget and SubmitActivity, which now calls setSelf(1), are all being moved to isSelf() and getUserBase(). So this file is one of the field reads that still needs converting.

I'll swap each field read for its accessor and change nothing else. Making the fields public again would undo the model change that every other caller now depends on. isSelf() returns an int rather than a boolean, which is why the "!= 0" comparisons stay. CommonAttentionButtonBinding actually needs "!= 0" added because it had been treating the value as a boolean. The null guards stay as they are: a null WhisperUser or ReplyUser still gives 0 or a null user base. The replyUserIsSelf read stays gated on dirty flag 0x80, so the reply's self flag is still only checked when the whisper is not the viewer's own.

A test should bind a reply item in a few cases: the whisper author is self; the reply author is self; neither is self; the reply user is null; and the user base is null. It should also check that the author tag appears only when both uIds exist and match, and stays hidden when the whisper uId is null. Other generated bindings probably still read these fields as well, and they need a look.